The gallery screen's code uses names that obscure what things are. The adapter behind the horizontal strip of selection slots is called MyRecycleviewAdepter, which is misspelled and says nothing about its role. In the export routine, the preview's layout params are called gd and the layout captured into each saved image is called lastClick. The folder-grouping loop uses imageData as a plain integer index. These names make the screen harder to read and easy to misunderstand. I want every name to describe what it holds, with no change in behaviour.

GalleryActivity shows the user's chosen images in a horizontal RecyclerView. Each entry is a slot. Tapping a slot's thumbnail sets selectedPosition, and the remove control writes null back into that position of selections. The adapter for this strip is an inner class named MyRecycleviewAdepter, and the recyclerAdapter field is declared with that type. The name is misspelled and generic. Anyone reading the file has to open the class to learn that it renders selection slots. I plan to call it SlotAdapter, because the comments already describe these items as slots.

The export path has the same kind of problem. It sizes the preview ImageView to the template's crop width and height using a RelativeLayout.LayoutParams named gd. It then, for each export index, draws the EXIF-rotated bitmap into the preview and captures the drawing cache of the RelativeLayout with id R.id.layout. That layout is held in a final local called lastClick, which suggests click tracking when it is really the view being captured. I will rename gd to previewParams and lastClick to captureLayout. lastClick is final because the handler's runnable captures it, so the new name must be used at both the setDrawingCacheEnabled and getDrawingCache calls inside that runnable.

In the loader callback, images are grouped by parent-directory path with a linear search over folders. The loop counter is called imageData, which reads like a record rather than an index. It is compared against folders.size(), used to fetch the folder, and assigned to folderIndex on a match. I will rename it to i. The loop keeps its bounds, comparison and break exactly as they are. The foundFolder and folderIndex logic stays the same.

I considered going further: fixing the "adepter" spelling in the layout resource adepter_image_recycle1, or restructuring the adapter. The resource name lives outside this file, and renaming it means changing the XML file name and every reference to it. That belongs in a separate change, so I am leaving R.layout.adepter_image_recycle1 alone. I am also not touching the logic itself, such as the null-slot scheme the next-button check depends on. This is strictly a naming cleanup.

Besides the class declaration, the renamed adapter is referenced in the recyclerAdapter field type, in the new GalleryActivity.SlotAdapter() construction, and in the two SlotAdapter.this.notifyDataSetChanged() calls inside the anonymous click listeners. A qualified this with the old name would not compile, so those references must change together. The adapter is a public inner class, so other code in the project could refer to GalleryActivity.MyRecycleviewAdepter. Nothing else is expected to change, but I should search the project to confirm there are no outside references before renaming.

There is no behaviour to test beyond a clean compile. A sanity check should still confirm a few things. Tapping a slot highlights it. Removing a slot leaves an empty placeholder at the same position rather than shifting the others. Export still writes zero-padded files such as img03.jpg, captured from the preview sized to the crop dimensions. Images from the same directory still group into one folder in the loader results.